On the Homegrid manual serial entry screen, a blank serial number (for example only spaces) does not come back as an error on the serial input. The serial check throws, and that failure escapes the input instead of being reported to the user. We want a blank or malformed serial to appear as the input's own error, like any other invalid entry. Typing a valid serial afterwards must still lead on to binding, so one bad entry never leaves the screen stuck.

Today `Input` handles each raw value that reaches validation by emitting `Result.Loading` and then emitting whatever `validate(raw)` returns. That works while a validation returns a `Result`. It breaks when the validation throws. For the serial input, the validation probably builds a `SerialNumber`, which throws `SerialNumberFormatException` on a blank value. Nothing catches that exception, so it leaves the collecting coroutine. It never becomes the input's `error`. It probably also ends the input's processing, so later values are never validated.

I could catch the exception only in the serial validation lambda inside the view model. But the same trap waits for any validation that throws. `Input` already treats a throwing Action handler as the input's error, so validation should follow the same rule. I'll wrap the `validate(raw)` call in `runCatching` and map any failure to `Result.Error(it)`. Successful validations still emit exactly what they return. The branch that emits `Result.Success(raw as R)` directly is unchanged, and `Result.Loading` is still emitted first, so the loading-then-result order holds.

The test in `DraleRoManualViewModelTest` has to show two things. First, entering "   " surfaces a `SerialNumberFormatException` on `inputSerialNumber.error`. I'll collect that flow in the test scope and wait with `awaitMain` until the error is non-null. Second, the input survives the failure. Using mock `/connectivity` and `/binding` responses where `isAuthenticated` is true, `typeAndBind` must then still return `BindingResult.BoundAuthenticated(SerialNumber("HG2300001234"))`. That second assertion is the one that would catch a pipeline left dead by an escaped exception.